The activity screens still send their requests through the old app-local helper, H4Http.appendCommonParams, and the old NetworkClient.postJson entry point. Other screens are moving to the shared foundation HTTP layer and its URL builder. The trading-password screen should do the same for both of its requests: the trading-password submit and the security-service start call. The bodies and callbacks stay as they are. The aim is one request path across the app, so that the old helper can eventually go away.

Right now AddTradingPasswordAct builds two JSON bodies. One holds the signed parameter string plus the token. The other holds the version for the security-service start endpoint. The screen adds common query parameters to each URL through H4Http.appendCommonParams and sends both with NetworkClient.postJson. Sibling activities are being moved over to HttpUtil.httpPost, with URLs decorated by ApiUrlBuilder.buildUrl. This screen is one of the callers still tying the app to the old pair.

The change is a like-for-like swap. For each of the two calls, I replace the URL decoration with ApiUrlBuilder.buildUrl(this.mContext, httpUrl) and the transport with HttpUtil.httpPost. I keep the same JSON body and the same callback objects, TradingPwdCallback and SecurityCallback. Then I update the imports: the H4Http import goes, the NetworkClient import becomes HttpUtil, and ApiUrlBuilder comes in. The new import block also adds BaseActivity from the project-foundation UI package, and I still need to check whether this class's declaration is meant to use it. I'm not wrapping the new calls behind a local helper, because the other activities call HttpUtil directly and a screen-specific shim would just recreate the helper I'm trying to drop.

The main risk is behavioural drift. I still need to confirm that buildUrl appends the same common parameters that appendCommonParams did. I also need to confirm that HttpUtil.httpPost sends a JSON body the way postJson did. Both callbacks have to fit whatever callback type httpPost expects, which probably means they extend CjjHttpCallback now, so their declarations need a look. A useful test would pin down the final URL and request body for both calls, and check that each response still reaches the right callback.